In the adviser list on the user's first tab, rows sometimes show spec text and descriptions that belong to another item. This happens when an item has fewer than three specs. Each row should show only its own specs and leave any unused slots blank.

In onBindViewHolder, UserTabOneAdviserTwoAdapter fills itemText1–3 and itemDesc1–3 according to specList.size(). When the size is 1, it sets only slot 1. When the size is 2, it sets slots 1 and 2. The remaining TextViews are never touched. RecyclerView reuses holders, so a holder that last showed a three-spec item keeps its old text in slots 2 and 3 when it is rebound to a one-spec item, and in slot 3 when it is rebound to a two-spec item. That is the leftover text users see.

The simplest fix, and the one that fits the existing if/else chain, is to explicitly set the unused slots to an empty string in the size-1 and size-2 branches. I could clear all six views at the top and then fill them, or hide the views, but blanking in place keeps the layout unchanged. I still need to check what the code does when the size is 0 or more than 3. A test should bind a three-spec item, then rebind the same holder to a one-spec item, and assert that slots 2 and 3 are empty.